The view binder classes for the adapter view holders wrap every findRequiredView result in a redundant cast to View before passing it to castView. This forces an otherwise unused android.view.View import in each file and adds noise to every binding line. We want these binders cleaned up so they read plainly, with behaviour left exactly as it is.

In UnitOneAdapter$OneViewHolder$$ViewBinder, bind assigns mTv1, mTv2, mTv3 and mLlItem by calling finder.findRequiredView for each id and passing the result through a (View) cast into finder.castView, along with the same id and field description. findRequiredView probably already returns a View, so the cast changes nothing at compile time or runtime. Its only effect is the need to import android.view.View. Once the casts go, that import has no other use in the shown part of the file, so I drop it too. Before doing so I still need to check the unshown rest of the file, such as the unbind method, for any other reference to View. The LinearLayout and TextView imports stay because the field types and javadoc still refer to them.

I choose to strip the cast rather than keep the import for consistency. The same (View) pattern appears in WellControlAdapter, OpenClassAdapter, OnlineStudyAdapter and OnlineStudy2Adapter view holder binders, so I apply the identical cleanup there for uniformity. Nothing about ids or field message strings should change. A test should confirm that each holder still binds its fields to the right views and that a missing id still fails with the same "field '...'" message.